The CSJ (Pangle/openadsdk) native ad wrapper is hard to read. Its SDK callback overrides use throwaway parameter names like `i`, `s`, `p0`, `p1`, `v` and `v1`. Its check for download-type ads compares `interactionType` against a bare `4`. Anyone maintaining it has to look up the SDK to know what each value means, or why only some ads get a download listener. I'd like the callbacks to read as what they carry: error code and message, view, width and height, dislike position and value. I'd also like the download check to state its meaning plainly. The interaction wrapper has the same magic number and should match. Behaviour must not change.

Right now `CsjNative` loads native express ads through `loadNativeExpressAd` and wires up several anonymous listeners. The two `NativeExpressAdListener.onError` overrides take `(i: Int, s: String)` and log them joined by a tab. `ExpressAdInteractionListener` has `onAdClicked(view, i)`, `onAdShow(p0, p1)`, `onRenderSuccess(view, v, v1)` and `onRenderFail(view, s, i)`. The dislike callback's `onSelected` takes `(i, s)`. Then comes the guard `if (ad.interactionType != 4) return`, with a comment saying only download-type ads get a download listener. The code works. The names simply carry no meaning, and the literal `4` is unexplained.

The fix is renaming plus one constant. The render callback's comment already says the two floats are the view's width and height in dp, so `width` and `height` fit. For the errors I'll use `code` and `message`. For render failure the order is string then int, so `msg` then `code`. The dislike pair becomes `position` and `value`, and the click and show ints become `type`. For the magic number I'll import `TTAdConstant` and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'm not adding a local constant of my own. The SDK already names the value, and using the SDK's name keeps us tied to its definition instead of duplicating it. I'm assuming that constant equals 4, which I should confirm against the SDK version in use before relying on it.

Renaming parameters of overrides is safe in Kotlin. The signatures are unchanged, and these overrides are never called with named arguments from our side. I have to update every use inside the bodies. That covers the `Jlog.v` interpolations in both `onError` methods and the two `Jlog.v` calls in `onRenderFail`, which now log `msg as Any` and `code`. The log output stays identical. The two `onError` bodies keep their different handling. The first clears `frameLayout` before calling `adBaseCallBack.onError()`, because nothing was shown yet. The second only reports, because a cached ad is on screen. I'm leaving the logic alone and only changing identifiers.

The same `!= 4` guard exists in `CsjInteraction` before its `setDownloadListener` call. I'll give it the same import and constant so the two wrappers stay consistent. Other CSJ wrappers in the project probably have similar literals and are worth a quick look.

There's little runtime behaviour to test. Compilation proves the overrides still match the SDK interfaces. A useful check is that a download-type ad (interactionType 4) still gets a download listener in both wrappers, and that other types return early. It is also worth checking that the error and render-fail paths still log the code and message and still call `adBaseCallBack.onError()`.